The view binding classes look up their child views through an oddly named helper, f.o, imported from net.minidev.asm. That package has nothing to do with Android views, so the lookup is opaque and ties UI code to an unrelated library. The bindings should find children through the standard view-binding support instead, so they read clearly and depend only on AndroidX. Behaviour must stay the same.

FloatingLayoutBinding.bind resolves bottomLeftColor, bottomRightColor, upperLeftColor and upperRightColor by calling f.o(rootView, id) inside the labelled missingId block. Before each lookup it sets id, so a null result breaks out and reports the view that was being looked up. The call returns the target type directly, so there is no cast at these sites. The trouble is the dependency itself. Whatever net.minidev.asm.f.o does, it comes from an ASM/JSON-related package, and the name tells a reader nothing. The same import and call pattern appears in many sibling bindings: M3NavItemBadgeBinding, BlurMenuButtonBinding, ItemGameGalleryBinding, M3DropdownButtonViewBinding and others. Those all have to change together, or the import cannot go away.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It is the generic lookup that generated bindings normally use, so the non-cast call sites here keep compiling without new casts. I'll keep the labelled-break structure, the order of lookups and the id bookkeeping as they are. Then the null checks and the "missing id" error path behave exactly as before, including the rootView cast to ConstraintLayout. It still needs a check that nothing else in the project uses net.minidev.asm.f, so the dependency can be dropped. A test should bind a layout with one child missing and assert that the exception names that id. It should also check that a complete layout binds all four ImageViews.